The home steps screen loses the distance value when the user leaves the app and comes back. After a watch sync, the distance tile correctly shows "0.06" mi for 100 steps. After a pause and resume, it shows a different number. Users who switch away and return should see the same distance they saw before. The current tests do not cover this case.

Right now the steps test opens the app through host.startAsNewUser(), keeps only the MainActivity from .get(), and throws the controller away. Because of that it cannot drive lifecycle events. It connects the watch, waits for 100 steps, and checks that the distance unit is "mi". It never checks the distance number, so a wrong value after the activity comes back to the foreground goes unnoticed. The fix in the fragment's resume path probably lives in other files, and I still need to look at how the distance is recomputed there, perhaps with the wrong unit or from stale data. The test here has to lock the behaviour down.

I'll keep the ActivityController<MainActivity> in a field, set it in open(), and call pause().resume() on it. That is a lifecycle step the app actually goes through, and it is closer to real use than calling fragment methods by hand. The test should check "0.06" before and after the pause and resume, so that a good first render cannot hide a bad re-render. I'm leaving out destroy and recreate, because that is a separate path. After the check, the existing date-bar navigation to the previous day and its 8000-step wait continue against the same root view.